The notice list screen's request code for opening a notice's detail view has a name that reads like a handler message constant, not an activity request code. This misleads anyone reading the result handling. The name should say what the constant is, so it is not confused with message codes. Behaviour must stay exactly the same.

In NoticeActivity, clicking a notice builds an intent carrying noticeId, userId and readFlag. It then calls startActivityForResult with MSG_NOTICE_DETAIL, value 201. onActivityResult switches on requestCode. For that case, when resultCode is RESULT_OK, it reads the isRead extra and updates the entry at index in infoList. The Javadoc already calls the constant the request code for the detail screen, but the MSG_ prefix suggests a Handler message "what" value. Other MSG_ constants may exist in this class or in BaseActivity, which makes the confusion worse.

I'll rename it to REQUEST_NOTICE_DETAIL and keep the value 201, so nothing changes at runtime. The only references I know of are the startActivityForResult call and the switch case. Both have to change together or the build breaks. Nothing outside this class can use the old name, since the constant is private. A test is hardly needed. If one is written, it should confirm that marking a notice as read in the detail screen still updates the list entry.